The app's logging helper is called `Logger` everywhere, including in RegisterTask's debug output of the channel name and stored user data. That class name is ambiguous and clashes with other common `Logger` types. Every call site should use the renamed `AppLog` helper, keeping the same messages and tags.

RegisterTask writes debug output in two places through `Logger.logDebug`. One call logs the channel name after it goes into the request JSON. The other logs the shared-preference values, such as uid, after a successful response, once the listener has been told. The helper is being renamed to `AppLog` across the project. The QQ pay callback now imports `unnamed.AppLog` instead of `unnamed.Logger`, and the other request tasks switch `logDebug`, with GetBuyRecordListTask also switching `logWarning`. So RegisterTask has to follow, or it stops compiling.

I only swap the receiver of each call. The tag "RegistTask" and the message text stay as they are, so log filtering keeps working. This file probably also imports `Logger` and needs that import changed, which I still have to check. No behaviour changes, so compiling and checking that registration still logs the channel and the stored data under the same tag is enough.